The setters and show/update methods in AdPopupManager use meaningless parameter names such as `str`, `i` and `obj`. Each one already passes a descriptive name like "value" or "adCode" to its null check, so the code says one thing and the signature another. That makes the class hard to read and review, especially in the `showResumePopup$default` helper, where the bit-mask fallback is opaque. Every parameter should be named for what it holds. Behaviour must stay exactly as it is, including null-check messages, field writes, the push to PageAdManager and the default-argument fallback.

Right now every setter in AdPopupManager (setDynamicLowerAdCode, setDynamicTopAdCode, setInterPopupAdCode, setResumeAdCode, setStartPopupAdCode) takes a parameter called `str`. Each passes it to Intrinsics.checkNotNullParameter with a label, then stores it. The labels are "value" in most setters and "<set-?>" in setResumeAdCode. showResumePopup and updateInterPopupAdCode also take `str` but label it "adCode". The static showResumePopup$default takes `str`, `i` and `obj`. It checks bit 2 of `i` to decide whether to replace the ad code with the stored resumeAdCode. So the only readable names in these methods live inside the null-check strings, and the reader has to map them back by hand.

The fix is a pure rename. I'll name each parameter after the label its null check already uses. The setters get `value` and the two ad-code methods get `adCode`. In the default helper I'll use `adCode`, `mask` and `unused`, because the trailing object parameter is never read. The string arguments to checkNotNullParameter stay exactly as they are, including the odd "<set-?>" in setResumeAdCode. Those strings show up in exception messages, and changing them would be a behaviour change, not a rename. For that reason I won't rename the setResumeAdCode parameter to match its label. It becomes `value` like its siblings.

I could also restructure things while I'm here, for example folding the `$default` helper into a Kotlin-style default parameter. I could also make setStartPopupAdCode assign the field before calling startPopupConfig.setAdCode. I'm avoiding both. Callers probably depend on the static `$default` signature. The order in showResumePopup is deliberate, as the existing comment says. showResumePopup stores resumeAdCode before calling setResumeInterstitial, because the resume controller reads the field when it is built. setInterPopupAdCode pushes the stored field to PageAdManager under "INTER_PAGE_POPUP" after assignment. updateInterPopupAdCode delegates to that setter. All of this ordering stays put.

The main risk is a missed occurrence inside a body, where a leftover `str` would no longer compile. Worse, it could shadow something and quietly read the wrong value. The bodies are short, so I'll check that every use switches. That includes the `mask & 2` test, the reassignment of `adCode` to resumeAdCode in the default helper, and the argument passed on to showResumePopup. Parameter names aren't part of the JVM call signature, so existing callers need no changes. Reflection on parameter names would be the exception, and that is probably not used here.

A test should confirm that nothing observable moved. Each setter should still store its value, and the inter-popup setter should still forward the code to PageAdManager. showResumePopup$default with mask bit 2 set should still fall back to the current resumeAdCode, and with it clear should use the passed code. Passing null should still throw with the same parameter labels as before, "value", "adCode" and "<set-?>".